The CredentialsCallback constructor and its preference-writing branch use meaningless parameter and local names such as obj, i, obj2 and str. That makes it hard to tell which value is the receiver, the class id or the argument. Readable names are wanted, with behavior unchanged, so the class is easier to maintain.

CredentialsCallback takes three constructor values and stores them in the fields classId, receiver and argument. The parameter order is receiver, then the int, then argument, but the names obj, i and obj2 hide that. A reader has to trace the assignments to see that the int becomes classId. The case 2 branch has the same problem. It casts argument to a String named str, stores it in the preferences under PreferenceWriter.KEY, and passes it to preferenceWriter.write. The name str says nothing about what the value is.

I will rename the constructor parameters after the fields they fill, and call the string in case 2 storedValue. I considered also renaming the field classId or reordering the parameters. I am not doing either, because callers probably depend on the current order and signature, and this work is only about readability. Nothing outside these names changes. The assignments, the key, the write call and the null return stay exactly as they are, so existing tests should pass unchanged. The same kind of renaming is happening in other classes, such as EntryListView.get.